On the family relation screen, the code that builds the tree holds the viewed person's own card in a local with the same generic name one would give any person card. This makes the tree-building step harder to follow. The self entry should be clearly named. Behaviour must not change.

Right now the method builds a PeopleModel with generation 0 from myinfoBean: its uid, user_login and avatar, empty identity, id and inherit_type, and type "0". It clears mPeopleModelList and adds that entry first. It then reads rspBean.ancestors, rspBean.parent and so on to fill the other generations. The local is called peopleModel, a name that fits any card in the tree. The rest of the method probably builds more PeopleModel instances for the other generations, so the generic name blurs which one is "me". I rename it to myModel to match the generation-0 comment. I leave the constructor arguments alone, because the comment already explains them.

Before renaming, I have to check the rest of the method for any later use of peopleModel that meant this self entry, so no reference is left dangling. No later local can have the same name, because Java rejects a second local called peopleModel while this one is still in scope. A check should pin down the same order and values as before: after a reload, the list is cleared, and its first element has state 0, the viewed user's uid, and type "0".